The data dump routine that writes blocks.csv, items.csv and biomes.csv uses names that mislead. The output directory is held in a variable called wikiDumpFile, though it is a directory and not tied to any wiki. Each CSV row is held in a variable called string, which says nothing about what it holds. I want these names to describe what they hold, so that anyone reading or extending the dumper can follow it easily. The files written, their headers, their row contents and the way empty ID slots are handled must stay exactly as they are.

The dump method resolves one directory through DumpFolder.resolve(getMinecraftDir()) and writes three CSV files into it. There is one loop for blocks over Blocks.blocksList, one for items starting at Blocks.blocksList.length, and one for biomes over Registries.BIOMES. Each loop builds a line with blockToCSV, itemToCSV or biomeToCSV. If the result is empty and hideUnused is off, the bare index followed by a newline replaces it, so gaps in the ID range stay visible. The handling is correct. The trouble is only the names. wikiDumpFile suggests a single file meant for a wiki, yet it is passed as the parent of new File(..., "blocks.csv") and the others, so it is a directory. string describes a type rather than a role.

I will rename the directory variable to dumpDir, since it matches DumpFolder and says what the value is. I will rename the per-iteration variable to row in all three loops. I considered a larger cleanup, such as pulling the three near-identical loops into one helper or wrapping the writers in try-with-resources. Either would change structure and, for the writers, behaviour on exceptions. I keep this to a pure rename so it is easy to review and cannot alter output. The comments about null slots and the item range starting past the block IDs stay valid, so they remain as they are.

Every use has to change together. That covers dumpDir in the three File constructors, and row in the assignment, the isEmpty check, the fallback and the writer.write call, in each loop. The writer variable is reused across the three files and stays as is. Related renames of the same kind appear in other classes, such as PlayerRemote, ChunkProviderThreaded, PlayerController and PlayerLocal. They are independent of this method.

Since no behaviour changes, a useful test runs the dump with hideUnused both on and off and compares the three CSVs byte for byte against output from before the rename. That pins down the headers, row order, the bare-ID placeholder rows, and the item loop's starting index.